The physical check list in PhysicalCheckRecyclerView is built from bare numbers: 0 for a section header, 1 to 3 for the external, internal and tyre sections, and 4 to 6 for the header labels. The pinned-header decoration is also keyed on a literal 0. Readers can't tell what each item is. The list should read by meaning, with no change in what appears on screen.

In initRecyclerView I build `data` as three header/body pairs. Each header is `MultipleItem(0, n)` with n being 4, 5 or 6, and it is followed by a body item of type 1, 2 or 3. `PinnedHeaderItemDecoration.Builder(0)` pins items of that same type 0. The only link between the decoration and the headers is a comment saying the 0 matches. I'd like that link to sit in the code itself. Judging by their order, 1, 2 and 3 are probably the external, internal and tyre sections, and 4 to 6 are their header labels.

I'll use named constants that live on MultipleItem: HEADER, EXTERNAL, INTERNAL, TYRE, and HEADER_EXTERNAL, HEADER_INTERNAL, HEADER_TYRE. The builder then takes MultipleItem.HEADER, the same constant the header items use, so the two can't silently drift apart. I'm keeping them on MultipleItem rather than as private values in this view, because PhysicalCheckAdapter likely switches on the same numbers and should share one source. I still need to check that those constants exist with exactly 0 to 6, and whether the adapter's when-branches should move to them as well. The values have to stay the same as today, or the view types and the pinned header will break. A test should check that the list has six items in the same type and label order and that the decoration is keyed on the header type.